Several test classes each carry their own private copies of the same small helpers. One reads a view's text, one types into a field, and one finds a fragment on an activity. The fragment finders disagree: some look into child fragments and some do not, and some throw while others return null. Tests should share one consistent set of these helpers from the common base test class.

Today AskBuyTest, GoodsShopTest, MineTest and AccountTest each define a private `text` or `type`, or both, with the same body: cast findViewById to TextView or EditText and read or set the text. The fragment finders vary. AskBuyTest's `fragment` searches the support fragment manager and one level of child fragments, then throws AssertionError. StartTest's version searches only the top level and throws. GoodsShopTest's `shown` searches only the top level and returns null. I am moving all of these into AppTestCase as public static helpers. The fragment lookup takes a FragmentActivity and a `Class<F extends Fragment>` and returns F, so callers need no cast. GoodsShopTest's `openShop` parameter has to narrow to `Class<? extends Fragment>`.

The shared lookup searches top-level fragments and their direct children, and it returns null rather than throwing. GoodsShopTest depends on null for `assertNull` and for polling inside `waitFor`. Callers that relied on the throw now get null and would fail with an NPE instead, which is acceptable in tests. Adding the child search could make a top-level-only caller find a nested match, so those tests still need a look. Each test file also needs its now-unused imports removed.